The channel comments screen is moving text-comment sending to a shared send path, which probably queues an offline comment by passing it to the comment outbox's add as a named argument `message`. The outbox should accept that call unchanged, so offline comments still queue and replace duplicates.

Right now `CommentOutbox.add(userId, item)` ignores a call when `userId <= 0`, `postId <= 0` or `localId >= 0`. Under the lock it loads or reuses the cached list and removes any entry with the same `localId`, so a re-add replaces it instead of duplicating it. It appends the item, lowers `nextLocalId` to `localId - 1` when `localId <= nextLocalId`, and saves. Nothing there is wrong. The mismatch is only in the name: the new sender probably builds a `CommentOutboxItem` through the text-comment constructor and passes it as `message =`, which does not compile against a parameter called `item`.

I will rename the parameter to `message` and keep every check and step the same. A second overload would not work, because it would have the same `(Int, CommentOutboxItem)` signature as the existing one. Named arguments exist only in source, so positional callers are not affected. I still need to search for any caller that writes `item =`, since that would break. A test should pin down that a queued text comment replaces an entry with the same `localId` and moves `nextLocalId` below it.